A popup or dropdown given a maximum height always ends up exactly that tall, even when its content is shorter. This leaves empty space under short content. The height should cap the popup, not force it. Content should take its natural height up to the cap, and a zero height should still mean no limit.

In this measure block I convert `maxHeight` to pixels and build constraints with `ConstraintsFactory.create(0, Integer.MAX_VALUE, maxHeightPx, ...)`. The third argument looks like the minimum height, and I pass `maxHeightPx` there. So the content has to be at least as tall as the cap. The fourth argument is the maximum: `maxHeightPx`, or `Integer.MAX_VALUE` when `DpValue.equal(maxHeight, 0.0f)`. When the cap is set, min and max are equal, which is probably what pins the popup to the full height. When the cap is zero, the minimum is 0 and nothing changes.

The fix is to pass 0 as the minimum height so only the maximum bounds the content. That matches the comment that zero leaves the maximum unbounded. Width stays 0 to unbounded. The result still goes through `ConstraintsFactory.constrain` with the incoming constraints, so a larger parent minimum would still apply; that is worth a check. A test should confirm that short content measures at its own height under a nonzero cap, tall content is clamped to the cap, and a zero cap gives unbounded height.